Throughout the SDK, screens check getScreenOrientation() against a bare 0 to decide portrait versus landscape. The meaning of that 0 is buried in comments or nowhere at all. We want this check to read as intent, consistently across every screen, so future edits don't misread or mistype it.

In MKSwitchAccountTouristTipActivity.onResume, on every API level except 26 (O), the code compares MKCommplatformSDK.getInstance().getScreenOrientation() to the literal 0. It requests SCREEN_ORIENTATION_SENSOR_PORTRAIT on a match and SENSOR_LANDSCAPE otherwise. The same magic number appears in other activities and in the survey adapter, and one comment, in MKAccountCancelAgainTipActivity, says outright that 0 means portrait. I'll give it a name, MKConstants.SCREEN_PORTRAIT, in the existing util package and import it wherever the comparison appears.

The constant must equal 0, so nothing changes at runtime. Non-zero values still fall through to landscape. The API 26 skip is untouched. I'm keeping the comparison inline rather than adding a helper on the SDK singleton, so each call site stays a one-line change. The setter side that stores the orientation probably also uses raw numbers and still needs a look. A simple test should assert SCREEN_PORTRAIT is 0.